In ShopFollowingFramgent, the method that reads the statistics dto from the fragment arguments has a name that suggests it returns an error root view. Anyone reading setupAdapter or newInstance is misled about what gets passed to ShopFollowController. The accessor should have a name that says it returns the StatisticsDataDto, with no change in behaviour.

The public accessor getErrorRoot reads the "statistics_dto" parcelable from the arguments. Per its doc comment, it returns null when no dto argument was passed and otherwise the copyOrNew result, with channel "Following" for trackable pages. setupAdapter passes that value to the ShopFollowController constructor. The name has nothing to do with errors or root views, so it hides the fact that a tracking dto flows into the controller. The fix is a plain rename to getStatisticsDto. I'm not adding a new method and deprecating the old one, because a second public method that does the same thing would only keep the confusion alive.

Inside this file, the constructor call in setupAdapter and the newInstance doc comment, which says the dto is stored under the key this getter reads, have to use the new name. The body, the null handling and the "Following" channel stay as they are. The method is public, so I still need to check that no other class, such as a parent activity or a test, calls getErrorRoot. A test should confirm that the method still returns null without arguments and a Following-channel dto when one is supplied.